Several Robolectric tests each carry their own hand-written loop that waits for the main screen's loader to disappear. The copies behave differently. In the payment test, the loop simply gives up after its deadline and carries on without failing. All these tests should share one waiting behaviour that fails clearly on timeout.

In PaymentActivityTest's setup, after building MainActivity, the test spins for up to 10 seconds. Each pass checks whether rlLoad is still visible, idles the main looper and sleeps 10 ms. If the loader never hides, the loop just ends. The test then clicks ibtnPayment on a half-loaded screen, and any failure surfaces later as a confusing assertion. MainActivityTest, SettingsActivityTest and GameActivityTest each have their own variant of the same wait, and GameActivityTest's version counts iterations instead of using a time deadline.

I'm moving one version into the existing GameFixture helper class as a static await that takes a BooleanSupplier. It idles the looper, checks the condition, sleeps 10 ms, and calls fail("timed out") after 10 seconds. Here that replaces the inline loop with a single call that waits for rlLoad to be GONE. That keeps the same 10-second budget and makes a timeout an explicit failure. I'd rather share one helper than patch each copy, because the copies have already drifted apart. Once the loop is gone, I need to check whether the Looper import in this file is still used; shadowOf is still needed for getNextStartedActivityForResult.